The bottom-bar tabs are a plain list of names, so the bar, the mode cards on the home screen and the tab-change callbacks all rely on a separate tab type to get each tab's label, glyph and colour category. The main tab type should carry its own bar label and icon and offer the tabs in bar order, so there is one source of truth for what the bar shows.

Today MainTab only names Home, Practice, Reading and Profile, in bar order, and analytics report them by lowercase name. The bar itself works from TabType (and from a few other unclear types), which holds the label, icon and iteration list. That duplicates the tab set, and a tab added in one place can be missing in the other. I am folding that data into MainTab. Each constant gets its label (首頁, 練習, 閱讀, 我的) and a Material filled icon (Home, Create, List, Person), wrapped in the icon holder type the bar already consumes. It also gets an Info with the label and a category. Each tab is its own category, so the bar's colouring by category keeps working unchanged. A static ALL list built from values() keeps bar order. Because enum constants are created before static fields, ALL initialises safely, and passing this into Info inside the constructor only stores a reference.

Callers in the screen content, the action dispatcher, the composable lambda for TabBar and EventRequest switch their casts and parameters to MainTab. The remaining uses of TabType still need a look. Tests should pin down the order of ALL, each tab's label, and that info.category is the tab itself.